The min/max filter dialog no longer compiles against the reworked filter block model. The block now exposes its criteria under different names, so the dialog's loops over the default rows and the extra custom rows break. The dialog needs to build both row sections from the block's current fields again, with no change in what users see.

MinMaxChoiceDialog builds two lists of min/max rows. The extra-rows section clears the filter_additions layout and adds one row per criterion in filterBlock.additionals. The defaults section clears filter_defaults and iterates filterBlock.defaults, guarding each get with a size check. The block's fields have been renamed: the defaults are now rows and the additionals are now extraRows. Other dialogs are being moved to renamed block members in the same sweep, for example suggestionsLoader becoming changeListener. So the fix here is purely mechanical. I point each loop bound and element lookup at the new field and leave createMinMaxRow, the removeAllViews calls and the ordering alone.

I could take the chance to drop the redundant `size() > i` ternary in the defaults loop, since the loop bound already guarantees it. I'll keep it, so the change stays a straight rename and cannot alter behaviour. I still need to confirm that rows and extraRows keep the same element type and order as the old lists. A useful test opens the dialog twice on one block and checks that each section holds exactly one row per criterion, with no duplicates.